In SweepWeapon, the constant named DAMAGE has nothing to do with damage. It is only passed to the hit flash effect, while real damage comes from the hero. The name misleads anyone tuning the weapon. Give it a name that matches its purpose, with no change in behaviour.

SweepWeapon declares a private static float DAMAGE set to 0.1f. In the hit-check branch, its only job is to be the third argument to ColorFlashEffect.obtain, next to hero.getShotDelay(), which sets the flash length. The damage dealt to the target comes from hero.rollDamage() in the takeHit call right after other.addBehavior(flash). So DAMAGE is a flash timing value wearing a damage name. Someone balancing the sweep could change it expecting harder hits and get only a different flash. I will rename it FLASH_INTERVAL. That name fits what ColorFlashEffect probably does with the value, though I should check obtain's parameter to be sure.

The field is private, so every use is inside this class. I still need to look for any other reference besides the obtain call. I keep the value and modifiers as they are, so that this stays a pure rename. Inlining the literal would lose the named tuning point, and making it final is a separate decision.

Behaviour should not change at all. A test, if any, should pin down that a sweep hit still creates a flash with the shot delay and 0.1f, and still applies hero.rollDamage() through takeHit with HitType.typeSix.